The screen and main-canvas class names are confusing. The main canvas class is called GameCanvas, the same name as the MIDP class, while the abstract base for all screens is called GameScreen. The cleanup method and the "active" flag in GameState are also named unclearly. I want these names to say what they mean, consistently across every screen, including the help screen. Key presses must also stop racing with the render loop when a screen switches.

HelpScreen currently reaches the main canvas through principal.GameCanvas.instance. It uses it to register itself as input, to get the shared graphics for the next LoadingScreen, and to map key codes via getGameAction. It clears GameState.active so the pause menu stays out of the way, and it overrides release() to null its background image and chain to TextScroller. The main canvas is moving to the name GameScreen, since it now extends the real MIDP GameCanvas. The screen base becomes BaseScreen, the per-screen cleanup becomes dispose(), and the flag becomes GameState.pausable. So this file has to follow, or it won't compile. Its override must also match the parent's new dispose() name, or its chained call into TextScroller's cleanup no longer compiles. Nothing about behaviour changes here: the flag is still set false, the same image is loaded, and the FIRE handler still builds a LoadingScreen of 7 steps and a MenuScreen before disposing itself.

The ordering in that FIRE path matters. MenuScreen's constructor takes over input and disposes the loading screen, and this screen is disposed only afterwards. Previously a frame could run update/paint against a screen mid-swap. With the canvas's keyPressed and its loop body now synchronized on the instance, the whole swap runs under that lock. A check should confirm that leaving help returns to a working menu, that the background gets cleared, and that TextScroller's text cleanup still runs.